Downloading a cover's module assets can hang with no answer when the downloaded archive's config.json is broken. If the file does not parse as JSON, is not an object, or lacks a key the import reads (such as "wtc", "modules", or a module's "id", "type" or "title"), the background work stops and the caller never hears back. Any screen waiting on the download waits forever. A bad config.json should be reported the same way as a missing one, as a failed download with the message "Error downloading assets.", so callers always get an answer.

After the zip is fetched, the completion handler starts a new Thread. That thread unpacks the archive, deletes it, and reads config.json through Utils.loadJsonFromFile. If that returns null, it sends "Error downloading assets." and stops. Otherwise it parses the text with JsonParser and casts the result to JsonObject. It reads "wtc" into cover.wtc, updates the cover in the database, walks the "modules" array and calls createObject for each entry, and then sends "success".

The only failure the thread handles is a config.json that cannot be read at all. A file that is present but wrong fails in other ways. Malformed text makes the parser throw. Valid JSON that is not an object makes the cast throw. A missing "wtc" makes get return null, so getAsString throws a NullPointerException. The same goes for a module without "id", "type" or "title". None of these is caught. The exception ends the thread, and callbackInterface.send is never called. From the caller's side this looks exactly like a download still in progress.

I could guard each read with has() and a type check. There are many reads, though: the top-level keys, every field of every module, and the cast. Per-field checks would clutter the loop and would still miss the parse and cast failures. Instead I will wrap the whole body of run() in one try and catch Exception. The catch sends the same error that the missing-file branch already sends, and a comment will say that a broken config.json counts as a failed download. The successful path stays the same: "success" is still sent after the loop, and the null-file branch still sends its error and returns. Because the unzip call sits inside the try too, an exception from Utils.unpackZip now also produces the error instead of killing the thread silently. That fits the same "always answer" goal.

One edge case matters. The failure can happen partway through. cover.wtc may already have been set and saved with updateCover, and some modules may already exist through createObject, before a later module turns out to lack a field. The catch only reports the error; it does not roll any of this back. For now a reliable answer matters more than a clean rollback, but callers should treat an error here as "assets unusable", not "nothing changed".

The related culture import is being tightened in the same spirit. Culture.update sends "Error parsing JSON from server." when the culture JSON lacks a required field, instead of going on with a null culture. The wtc and advert downloads send "Error downloading culture." once between them, on the first failure, and "Success" once, when the last download finishes. Cover parsing also tolerates a null "atl". This file only needs the catch, because the module import is the piece that still goes silent.

A test should unpack archives whose config.json is malformed, is a JSON array, lacks "wtc", or holds a module without "id". Each case should give exactly one callback carrying the error "Error downloading assets." A well-formed archive should still give exactly one "success", with cover.wtc pointing under Culture.basePath + "/covers/" + cover.id + "/modules/" and the modules created.